The mosaic effect crashes with a null pointer exception when its size properties array was never set, or when an entry in it is null. Rendering should simply produce no node in that case, and updating the time should skip missing entries without failing.

Right now `render` checks `sizeProperties.length >= 2` before anything else, so a null `sizeProperties` array throws before the per-entry null checks are reached. `setTime` already guards against a null array, but inside the loop it calls `propertyRef.setTime(time)` on every element, so a single null entry crashes the update. That is inconsistent with `render`, whose comment says that when sizes are missing it returns null and the chain sees no node. Time updates should tolerate the same missing data that render tolerates.

I'll add a null check on the array at the front of the condition in `render`, so the existing path that returns null covers it. In the loop in `setTime` I'll skip null entries and leave the other properties to update normally. Tests should pin down three cases. With a null array, `render` returns null without throwing. With an array that has one null entry, `setTime` does not throw and still advances the non-null properties. With both sizes present, the radii still come from `intValue` truncation as before.